CircleIndicator ignores the indicator width and height the user sets. Every dot is added with mIndicatorSize for both dimensions, so setting mIndicatorWidth or mIndicatorHeight, for example to get oval or bar-shaped indicators, has no visible effect. When width and height are left unset they should still fall back to the indicator size, so existing layouts look the same. The documentation of the unset value should say what each field falls back to.

Right now the dot-creation code calls addView with mIndicatorSize for both width and height, so mIndicatorWidth and mIndicatorHeight are computed and never used for sizing. In initDefaults, a negative width or height becomes dpToPx(DEFAULT_INDICATOR_WIDTH), the same default the margin gets. That is odd for a dimension, and it would not match the old behaviour if I simply passed the width and height fields to addView. So I'll size each ImageView from mIndicatorWidth and mIndicatorHeight. An unset (negative) width or height should fall back to mIndicatorSize, not the margin default. Users who set neither then get exactly the square mIndicatorSize dots they had before. The field comment needs to say that a negative margin becomes 2dp while a negative width or height becomes mIndicatorSize.

One ordering concern: the fallback reads mIndicatorSize, so mIndicatorSize has to hold its final value before initDefaults runs. I still need to check where it is assigned. If it is only set later, the fallback would pick up a stale value. Also, a width or height of exactly 0 is not negative, so it is kept as is and gives an invisible dot. That seems acceptable as an explicit choice. A test should check three things: an explicit width and height reach the child's layout params, unset values equal mIndicatorSize, and the margin default is unchanged.